The usage repository that builds per-app usage totals for a kid still refers to the old usage-session model class and the old locale provider interface. The rest of the persistence and sync code is moving to the renamed session model and the renamed locale abstraction. As long as this repository keeps the old names, the project will not build consistently. Usage totals and the "this week" range should keep working exactly as they do now. They should simply use the current model and locale types, so all of the persistence code speaks one vocabulary.

Today the repository queries `UsageSession` in two steps. It first takes the distinct `appId` values across every kid's sessions. Then, for each app, it filters by `kidId`, `appId` and `start` between the interval bounds to sum the usage. `IntervalProvider` takes a `LocaleProvider` and reads its `locale` property to get `WeekFields`. The week starts on day 1 and ends at the midnight after day 7. The other persistence pieces, `ClearOpenSessions`, `ChangeObserver` and `SyncService`, now query `SessionRecord`. So this file is left pointing at a type the rest of the code no longer uses, and the same holds for the locale abstraction it receives.

I'll switch both Realm queries to `SessionRecord`, type the constructor parameter and `IntervalProvider` as `LocaleResolver`, and get the locale through `currentLocale()`. A typealias could keep the old names compiling, but it would leave two names for one concept, and the goal is one vocabulary. The queries use string field names, so Realm does not check them when compiling. I still need to confirm that `SessionRecord` exposes `appId`, `kidId` and `start` under exactly those names, or the queries will fail at runtime. `currentLocale()` is now a call, and `thisWeekInterval` calls it each time it runs. Whether the resolver returns the same locale the old property did needs a look at its implementation.

Every place that constructs `UsageRepository` or `IntervalProvider`, including dependency wiring and test fakes, probably has to pass a `LocaleResolver` now. Tests should fix two things. First, the week interval for a locale whose week starts on Sunday and for one that starts on Monday, both seven days from start to end. Second, the aggregation still returns one entry per app the kid used within the interval, with apps the kid never used filtered out.